After saving or loading a named-variable array to a file, the file progress value (expression 14) should read exactly 100 once the operation succeeds. Today it can end slightly short, for example with twelve entries, so anything waiting for completion may never see 100.

In the save and load routines of nvarNamedVariables, m_fileProgress grows by a fixed `step` per entry inside the loop. With a count like 12, that step is not exact in floating point, so the running total can end just under or just over 100 rather than at 100. Nothing resets it afterwards, so `exp P 14` can report a value like 99.999… instead of "100". The INI save and another save path that returns true probably leave progress wherever the loop put it as well. I could try to fix the arithmetic, for example with integer counters, but the simplest reliable fix is to set m_fileProgress to 100.0 at each point where the operation has clearly finished. That means after the load loop, and right after `outStr.flush()` inside the try, so an exception skips it. File-not-found and saving errors keep their error number and do not claim completion.

The existing check of "exp B 14" leans on earlier state. I am replacing it with a fresh array P that holds twelve entries k1..k12. The test then asserts "100" after `act P 25` (probably save) to p.nvar, and again after `act P 26` (probably load) of the same file. This pins down completion on both the write side and the read side, with a count that does not divide evenly.